Drawing an actor currently swaps its own sheet into the shared animation definition and restores it afterwards. Other users of that definition can then see the wrong sheet, for example the mirror-match scene copy or a fallback sheet. Actors should draw with their chosen sheet and leave the shared definition untouched.

Right now the draw routine saves d.animation into a local variable. If that field is null and a sheet exists for the actor's type in GameCanvas.animations, it writes that sheet into d.animation. When this actor is player2 in a mirror match and GameCanvas.currentScene is set, it writes currentScene there instead. It then calls drawFrame and puts the saved value back. So the definition is shared mutable state that changes for the length of any draw that takes the fallback or mirror-match path. Anything that reads d.animation during that window, or any path that exits before the restore, sees the wrong sheet.

I plan to work out the sheet in a local and pass it straight in. The fallback and mirror-match override keep the same conditions. As far as I can tell, drawFrame only resets the clip and then paints onto GameCanvas.screenGraphics, so I will make those two calls directly with d.paint and the explicit sheet. I still need to confirm that drawFrame does nothing else, and that paint copes with a null sheet the way drawFrame did. A test should check that d.animation is the same before and after a draw, in both the fallback case and the mirror-match case, and that player2 still renders from currentScene.